The commodity fragment's placeholder skeleton can stay on screen for good. This happens when commodity data arrives before the view is created, or when the safeguard path draws the items. Once data is drawn, the skeleton should always go away so users see the real items rather than a stale placeholder.

In onViewCreated, the fragment binds a non-shimmering skeleton over itemsContainer and shows it. The comment says setCommodityBean hides it. Two paths miss that. First, a bean can be stored in commodityBean before the view exists. Nothing then re-applies it after the skeleton is shown, so the placeholder stays. Second, the isVisible() branch of setSafeGard draws slots but never calls skeletonScreen.hide().

For the first path, after showing the skeleton I take any stored commodityBean, null the field, and pass it back through setCommodityBean. Nulling the field probably matters because setCommodityBean likely skips a bean equal to the current one, the way setSafeGard compares against this.commodityBean. That would skip the drawing. For the second path, I hide the skeleton inside the visible branch of setSafeGard, before its equality check, so it hides even when the bean is unchanged. I also update the comment to name both methods. Tests should cover setting the bean before the view is created and the safeguard path, and check the skeleton is hidden in each case.